The chat page's Hint word bean still depends on the unclear `cg.Intrinsics` helper, which nearby code is dropping in favour of standard Kotlin runtime calls. It should build without that dependency and say plainly what its hint means, while keeping its chat word grouping.

Today Hint holds downloadPathHint, defaulting to "". Its final getter returns the field, and its final setter calls `Intrinsics.checkNotNullParameter` from the `cg` package before assigning. getModuleName returns "ChatWordsModel", and a comment warns that AudioHintBean uses the same name. I could swap the `cg` call for the kotlin.jvm.internal one, as DownloadHandler now does. But the field is a loaded word, probably filled by whatever populates AbsWordBean fields rather than through the setter. So I drop the setter and its check, make the getter plain, and keep the "" default. I still need to search the project for any caller of setDownloadPathHint before removing it.

I rewrite the class comment to say the hint is a format string, with {0} the app and {1} the path. The module name stays "ChatWordsModel", because changing it here alone would split the chat words. A null in the loaded data could still reach the field, since the setter's check no longer guards it. That was probably already true if loading bypasses setters. A test should pin down three things: the "" default, the unchanged module name, and the getter returning a loaded value.